The setting module's data model uses several overlapping names for the same concepts. Rows are called SettingItem in some places and ItemInfo in others. Pages are PageInfo and levels are LevelInfo. Adapters and view managers disagree on which one to use, which makes the code hard to follow and to extend. The model needs one consistent naming for rows, groups of rows and view levels, used the same way everywhere.

Today DeviceInfoListAdapter holds an ArrayList of SettingDefine.SettingItem, and its constructor and updateData take a SettingDefine.PageInfo and read its items field. SettingListAdapter and MoreInfoAdapter do the same, while GeneralViewManager casts adapter rows to SettingDefine.ItemInfo. Because of that, one list row has two type names depending on where you look. I'm consolidating on SettingDefine.Item for a row and SettingDefine.ItemGroup for a titled list of rows. A thin alias or subclass that keeps both names would be quicker, but it would leave the ambiguity in place, so I'm renaming the types outright.

This adapter only needs type substitutions. Behaviour is unchanged: a null group still leaves the list null so getCount returns 0, and updateData still assumes non-null data and does not notify. The same rename has to reach SettingDefine itself, SettingListAdapter, MoreInfoAdapter, GeneralViewManager and any other manager that builds pages or casts rows. Related names in the view manager move with it, such as getItemList becoming buildItems and LevelInfo becoming ViewLevelInfo. A compile of the whole module is the main check. A test should confirm that an adapter built from an ItemGroup reports the group's item count and returns those rows.